Several flags and bitmaps in AppState are named for things they do not hold. "online" only records whether the wizard button was already halved, and header/footer/thumb are the sun, halo and dial drawn by SunArc. Rename them to match their use, with no behaviour change.

Today MainFragment.setDaytime stores its flag through setDevicesAvailable, and NavDrawerToggle reads it back with isDevicesAvailable to choose between the logo and icon bitmaps. The onClick handler for wizardButton uses isOnline and setOnline purely as a run-once guard, so the button is halved a single time. InitTask fills the header, footer and thumb bitmaps with the circle, rays and arc icons that SunArc reads as sunBitmap, haloBitmap and dialBitmap. None of these names matches its use, which misleads anyone reading the code.

I rename the fields and their accessors in AppState, including the reset and recycle code, to nightMode, wizardButtonHalved, and sun/halo/dial bitmaps. I then update every caller in MainFragment, NavDrawerToggle, SunArc, InitTask and MainScreenTest. This is a pure rename: the same value, isDaytime, is still passed in, so which way that flag points deserves its own look. The existing sun-arc test, now waiting on getSunBitmap, should still pass unchanged.